The basic text composable is reached under several different names across the UI code: Text.drawText here, and Text.text, Text.render and Text.show elsewhere. This makes call sites hard to read and search. Every plain text call should go through one consistently named entry point.

In this lambda, two branches each pick a color. If no override applies, the color falls back to inactiveColor from the ColorScheme consumed through LocalColors.defaultTheme. Each branch then draws its string with Text.drawText, passing a long run of defaults, the composer, and the mask 131066. Other files call what is probably the same composable as Text.text, Text.render or Text.show, with the same parameter shape. Those aliases carry no meaning of their own and only split the call sites.

I am pointing every such call at TextComposables.text and keeping the arguments exactly as they are, including the 131066 default mask. That way behavior should not change. The color logic and the skipToGroupEnd paths stay untouched. The other files and any unseen callers need the same rename. A quick check that these two labels still render with the chosen color is enough.